Calls to StringUtils.isEmpty across the codebase wrap their String arguments in redundant (CharSequence) casts, and this adapter also casts itself to OnOpClickListener when passing itself as a listener. These casts add noise and obscure intent. The code should read cleanly, with behaviour unchanged.

In SubjectDetailAdapter the new SubjectInfoItemHolder gets `(OnOpClickListener) this` as its listener. The editor-words check wraps `appinfo.getEditorWords()` in a `(CharSequence)` cast before calling StringUtils.isEmpty. The same cast shows up at many isEmpty call sites in other classes. A String argument already widens to CharSequence implicitly, so the cast is dead weight. The adapter cast is only redundant if the adapter, probably through AppListAdapter, already implements OnOpClickListener. I need to confirm that, or removing it stops the code compiling.

I'll drop the casts and leave every condition and branch as it is. Empty editor words still set "" so a reused holder clears the previous row's text. One thing to check is whether StringUtils has an overload that takes a String, which would change which method gets picked. No new test is needed beyond a successful compile. The empty and non-empty editor-words paths should still behave as before.